The profile edit screen pre-fills its backup phone field from a different user value than the one the profile screen shows as "备用电话". After a user saves a new backup phone, the profile shows it, but reopening the edit screen offers a different or empty number. Saving again from there can quietly overwrite what was just stored. The edit field should start with the same backup phone the profile displays, for both sellers and suppliers. The profile and edit activities also need to build and run against the current base activity.

MyProfileModifyActivity fills its form from the logged-in user when it opens. For both the seller branch and the supplier branch it calls mobileInput.setText(user.getMobile()). The profile screen's refreshProfile shows the backup phone row from user.getPhone(), and a comment there already points out the mismatch. So the edit field starts with one value while the profile shows another. The submit path's request building needs a look, but a round trip probably writes into the phone value, since a saved number does appear on the profile under "备用电话". Opening the edit screen a second time would then offer the stale mobile value. A user who changes only their name and saves again could lose the backup phone they just set.

The fix I want is to read the prefill from getPhone() in both branches, so the field matches what the profile shows and what a save writes. I could instead switch the profile display to getMobile. But that would change what users already see on the profile, and it still would not make the saved value come back. Reading getPhone in the edit screen is the change that makes the round trip stable. Once it is fixed, the explanatory comment in MyProfileActivity is stale and should go.

The second part is keeping these activities in step with the base activity's hook names. This activity overrides initViews, initListeners, onRefresh and calls setTitleText, showProgressDialog and dismissProgressDialog. The base class it has to compile against uses initView, initListener, initData, setTitleLayout, showLoading and dismissLoading. I rename the overrides and calls in both profile activities, in both the seller and supplier submit callbacks. MyProfileActivity also launches the edit screen with a context field that I replace with activity. I still need to check that activity really is the base class's field name. The empty initListener and initData stay empty here, and the title strings do not change.

The bare findViewById assignments rely on the generic form of findViewById. I add explicit casts to TextView, LinearLayout, EditText, RadioGroup and RadioButton matching each field's type. Those casts build whether or not the generic form is available, which probably matters for the SDK level this project compiles against. I check each cast against the layout's actual widget types, because a wrong one would throw only at runtime.

Other files move to the same newer base-class API. The fragment for product complaints, for example, moves to initParams, initViews, findViewById, dpToPx and the loading helpers, and the adapter moves to getLayoutId. Any remaining subclass still using the old names will fail to build, so I need to sweep the rest of the project for them.

A Robolectric test should log in as a seller and open the profile, then use its submit button to reach the edit screen. There it changes the name, the backup phone and the sex, submits, and waits for the activity to finish. It should see the "修改成功" toast and check the stored title on the stub server. After pausing and resuming the profile, it should check the name, sex and "备用电话" rows. Then it reopens the edit screen and asserts that et_mobile holds the just-saved number, which is the regression this fix targets. A supplier case should check that the sex section and email row are hidden and that the supplier's name, phone and address round-trip the same way.